Today the client can only be built around one transport that is already open, so the app has no way to reach the Mac when it has several candidate addresses, direct or through a relay. It should try them side by side and keep the first connection whose TLS matches the pinned Mac, closing the rest. When every attempt fails, the error shown should say why: a pin mismatch or a relay refusal over a plain network error. `hello` should also stop needing a device name, announce the app's version and platform, and return the server's reply.

Right now `VeldaToClient` takes a single `Transport` in its constructor. Something else has to pick the address and finish TLS first. The handshake is also thin. `hello(deviceName)` sends only a device name, stores `helloOk`, the clock offset and `deviceId`, and returns nothing, so a caller that wants the server's answer has to read the fields afterwards. Nothing here can handle a list of endpoints, and that is the missing piece.

I'll add a suspend `connect` to the companion. It takes the endpoints, a `ConnectionFactory`, the `PinnedSession` and a timeout. Each endpoint gets its own `EndpointConnectCoroutine`, which handles its own back-off and connects either as `DirectEndpoint` over TCP or as `RelayTarget`. All of them report into a `Channel<Result<Connection>>` sized to the endpoint count, so no sender blocks. I'll pass `longDelay` as true whenever the list contains any `DirectEndpoint`. I won't try endpoints one after another: a dead direct address would stall the relay path until its timeout ran out.

The caller takes one result per endpoint. On the first success it cancels the launched attempts, closes the channel and drains anything already buffered, closing each drained connection. It then wraps the winner in a new client and starts `readerThread`. A connection that finishes after the channel is closed gets refused, and that coroutine closes it again. For failures, I keep the first `MacIdentityMismatch` or `RelayRejected` once one appears; otherwise the latest exception wins. Those two tell the user something real, while a timeout on one address does not. With an empty list the loop never runs, and the code throws an `IOException` saying there is no address to reach the Mac.

Alongside this I'll tidy up the surrounding code. The unsolicited queue becomes a plain `Channel<Envelope>(512)`, and orphaned replies and events go through `trySend` rather than the old `offer`. The builder blocks take `ProtoEnvelopeBuilder` instead of `Envelope.Builder`, and body-case checks use `EnvelopeBodyCase`; both are probably aliases that need a quick check. The goodbye uses `setClientClosedReason()`. `hello()` now sets version one, `APP_VERSION` and the Android platform, and returns the `HelloOk`.

The inner `EnvelopeRunnable` goes away. `sendAsync` will build the standalone `EnvelopeRunnable(this, envelope, 1)` class instead. That class must keep the old behaviour: skip envelopes once `closed` is set, and swallow write errors. I still need to read it to confirm that. Because it lives outside this class, `transport` gets `@JvmField` and `pendingReplies` stops being private; both are probably needed for access from Java. Every caller of `hello(deviceName)` also has to change to the no-argument form.

Tests should cover several cases. An empty endpoint list throws the "no address" `IOException`. Given one slow success and one fast success, the fast one wins and the other connection is closed. A pin mismatch followed by a plain IO failure still reports the mismatch. All-failure with only IO errors reports one of those errors. The returned client has its reader thread running. For the protocol side, `hello()` should return the server's `HelloOk` and set `deviceId`. An ERROR reply to a multi-reply handler should still remove the handler and close it with the mapped exception.